Queries that join several referenced business types produce wrong or failing SQL. When two different referenced tables each have more than one reference attribute pointing at them, their extra joins end up with the same one-letter alias. When a reference attribute with a letter alias is requested again, its columns are read from the wrong join. Reference options are also ignored when no plain select columns are given. Separately, the link and BO-and-link query methods leave a thread pool running after every call. Each reference attribute should get one stable, unique join alias, and these calls should stop leaking threads.

In the reference handling inside the query builder, refSameBtmNameMap counts how many distinct reference attributes point at each referenced table, and refSameBtmNameAttrMap remembers which attribute names have been seen for that table. The first attribute to a table keeps the table name, or the self-reference alias, as its join alias. A later, distinct attribute to the same table gets a letter, 'A' + max + 1, where max comes from that table's own count. An attribute already seen for the table falls through and keeps the plain table alias.

That gives two faults. The letter depends only on the per-table count, so table X's second attribute and table Y's second attribute both get 'C'. The SQL then has two joins under one alias. Also, if a second attribute was given 'C' and the same attribute shows up again in another option, the fallthrough hands it the plain table name. That is the first attribute's join, so its columns come from the wrong row.

I want the letter drawn from a single running counter over all referenced tables, so the first extra join anywhere is 'C', the next 'D', and so on. I also want a map from a key made of the table name plus the lower-cased, trimmed attribute name to the alias that attribute received. I fill it in both places an alias is decided: for the first attribute of a table, and when a letter is issued. When an attribute is already known, I look its alias up in the map instead of reusing the table name. The key has to be built before refBtmTable is overwritten with the letter, or it would be keyed by the letter. I keep the per-table count in refSameBtmNameMap as it is, since the existing max logic still relies on it. The lookup should never miss, because any attribute in refSameBtmNameAttrMap was recorded through one of the two branches that also fill the new map.

A letter counter will run past 'Z' if enough extra joins pile up. I also have not checked whether a single letter could clash with the base table alias or a real table name. Both probably need a look but are outside this fix. The outer condition currently skips all reference work when clauseList is empty. I widen it so non-null, non-empty btmRefQueryOptions also enter that branch, which lets callers ask only for referenced columns.

In executeSqlForLinkWithVersion and executeSqlForBOAndLO, the ExecutorService is created inside the try and never shut down, so every call leaves nCpu idle threads behind. I move the creation just before the try so the variable is in scope for a finally, and call executor.shutdown() there. A plain shutdown is enough, because it still lets tasks already submitted to the pool finish, after which the pool threads end. One side effect: if the pool constructor itself throws, it is no longer wrapped by the P0010QT-00009 error. That seems acceptable.

Tests should cover several cases. Two different referenced tables, each reached through two attributes, must get distinct letter aliases, 'C' and 'D' in order. An attribute repeated across options, in any letter case or with spaces, must reuse its own alias and not add a second join. The first attribute to a table must keep the table name. An empty clause list with reference options must still produce the reference joins and columns. For the two executor methods, a test should check that no pool threads remain after both normal completion and a thrown error.